The passenger settings menu shows the wrong labels: the row that opens the get-in-touch screen reads "New message", and the third row reads "Update available". The second row should read "Get in touch", and the last row should let the passenger share the app with others through the system share sheet. Right now the menu misleads people about what each row does, and sharing, an easy way to grow the app, is missing from the menu.

The settings test currently expects the rows to read "Saved places", "New message" and "Update available". It also clicks the second row and checks that it opens PassengerGetInTouchActivity. So the behaviour behind that row is right but its label is not, which probably means the menu rows point at the wrong string resources. The third row's label is wrong too. I need the second row to show "Get in touch" and the third row to start a chooser that wraps an ACTION_SEND intent. Using the platform chooser lets the system list the apps that can share, so I don't build my own picker. The label fixes belong in the settings menu setup. Other screens probably have similar mislabelled texts, so I want to check them as well, and the other tests now pin their button and title strings.

In the test I pin the first two labels and not the third, since the share row's wording is less settled than what it does. Clicks are throttled by AbstractPresenter, so before clicking the third row I sleep for THROTTLE_MILLIS. Otherwise the click could be dropped and the test would fail for a reason that has nothing to do with sharing. I then wait for the next started activity on the settings screen and assert that its action is ACTION_CHOOSER and that its EXTRA_INTENT carries ACTION_SEND.